In the shop list panel's setup code, the local group that collects the panel background, the nine item buttons and the close bar is called fakeButtonGroup. Nothing about it is fake, and it is not a button group. It is the real container for the panel's visible content, and it is nested inside buttonGroup. The misleading name makes the layout harder to follow, especially next to the actual buttonGroup field. It should carry a name that says what it holds. Behaviour must not change.

During setup, the panel creates buttonGroup and attaches it to itself. It then creates a second, local org.j2droid.a.c.b. Into that local group it adds eleven things: the image sprite built from icons[0], each of the nine itemButtons, and the closeBar FrameLayer. At the end it nests the local group inside buttonGroup. So this group is the panel's content hierarchy. The name fakeButtonGroup suggests a placeholder or a decoy. A reader could wrongly think its children are not really drawn or not really clickable. In fact the item buttons and the orb of closeBar register this panel as their listener.

I'm renaming it to contentGroup. The name describes what the group holds and keeps it clearly apart from the buttonGroup field that wraps it. I'm keeping it a local variable and not promoting it to a field, because nothing outside this setup code needs it. A structural change would go beyond a naming cleanup. The rename has to reach every use: the declaration, the icons[0] sprite, the item-button loop, closeBar, and the final nesting into buttonGroup. Any use I miss would stop compiling, so the compiler catches omissions. Related panels, FrameLayer, ShopGoodsPanel, ShopUpgradePanel and LevelScene, are getting similar descriptive renames at the same time.

This is purely a rename, so no new behaviour needs testing. A check should confirm three things are unchanged: the panel shows the same items, clicks still reach this panel, and the close bar still works.